In the favourite jobs screen, loading more pages misbehaves. If a later page comes back empty, the whole list is wiped and the "no favourites" message replaces the rows already shown. If a page load fails with a network error, that page is skipped on the next attempt. Paging should keep existing rows when a later page is empty and retry the same page after a failure.

In the result callback, a null Result dismisses the dialog and shows the "网络链接错误！" toast. iIndexPage has probably already been advanced before the request, so the next load-more asks for the page after the one that failed. I'll step iIndexPage back by one when it is above 1, so the next load-more asks for the failed page again. Page 1 stays where it is, so a failed first load does not push the index below 1. The caller's increment logic still needs a look to confirm that assumption.

The empty-reply branch currently clears favouriteJobList, swaps to rl_favourite_no, and hides rl_favourite_list and ll_favourite_apply on every page. That is only right when iIndexPage is 1. For later pages an empty reply just means the end of the list. So I'll guard the clear and the view swap with iIndexPage == 1. Removing the ll_loadmore footer stays unconditional, because either way there is nothing more to fetch. The later rl_favourite_layout visibility and notifyDataSetChanged calls stay as they are. Tests should cover three cases: an empty page 2 leaves the loaded rows and the apply bar visible and removes the footer; an empty page 1 shows the empty-state text; and a null result on page 3 makes the next request ask for page 3 again.